The GameCanvas static fields that the tests read have names that don't match what they hold. The sound on/off setting is called dirtyFlags, and the game state is called cursorPos. This makes the tests hard to read and easy to get wrong. The fields should be given names that say what they mean, and the tests should use those names.

In these music tests, the sound setting is read and written through GameCanvas.dirtyFlags. A value of 1 means sound is off: turning it off stops the title track, and playMusicTrack plays nothing while it is set. The name suggests a repaint bitmask, though, not a sound toggle. The same setting is also checked in the settings, pause-menu and saved-state tests. Several other statics have the same problem: cursorPos holds the game state, blinkPhase3 the screen being painted, and difficulty2 the menu row. I'll rename them on the canvas, as soundDisabled, gameState, paintScreen and menuIndex, instead of adding comments or wrapper accessors, so every reader sees the real meaning.

Some tests use reflection and look fields up by string, through get("...") or staticField. The compiler won't catch those, so each string has to be updated by hand, or the lookups will probably fail at runtime. The behaviour itself doesn't change. The existing assertions should still pass after the rename: 1 silences playback, and the finally block resets the value to 0 so the title track plays again.